New coupon offers fetched by the background invitation job are sometimes never stored or announced. Once the job finishes, the phone may end the process, and the offers can be lost. The offers for the user's chosen categories should be saved, and the summary notification posted, by the time the service is done. Each request should use its own settings.

Today onHandleIntent reads the preferences into fields, builds the URL and calls fetchInvitations. That method starts InvitationService$1 with execute and returns at once, as its comment says. The download runs in the task's background step and onPostExecute calls back into parseJson and saveInvitations. Meanwhile onHandleIntent returns, the IntentService stops itself, and the process can be killed before anything is stored. The callbacks also read category flags and launchedFromActivity from fields, so a second queued intent can overwrite them before an earlier task's result is handled.

An IntentService already runs onHandleIntent on its own worker thread. That makes a second async hop pointless, so I call the task's work directly: downloadBody, then handleResponse, in that order. Those two methods still need a look in InvitationService$1 to check they are split so and do not touch main-thread-only state. The class comments need updating. A test should run the service through create, handleIntent and destroy with offers for one category, then assert the expected rows, with is_favorite 0, are in the coupons table.